When the rename dialog opens with a name already filled in, the cursor sits at the end of the text. Anyone who wants a completely new name has to erase the old one first. Callers should be able to open the dialog with the existing name selected, so that typing replaces it right away.

Right now RenameCreatorDialog.prepareDialog puts initialText into inputEditText and always moves the cursor to the end with setSelection at the text length. That default suits editing the existing name, so I don't want to change it for every caller. I'll add an opt-in boolean, autoSelect, which defaults to false, plus a setter. When it is set, prepareDialog calls selectAll in place of the end-of-text selection. Existing callers keep today's behaviour, and a caller that knows the user will usually retype the whole name can turn on full selection.

The flag has to be set before prepareDialog runs, because that is the only place it is read. I still need to check when prepareDialog is called compared with when callers could call the setter. An empty initialText works with both branches. A test should cover both values: with the flag on, the selection spans the whole initial text; with it off, the cursor ends up at the end.